Several business-card screens need checking against what users actually see.

When a user edits their card and company details more than once, the company page's tag row should list each tag once, not repeat them. Someone who opens a user's card by tapping his portrait in a private chat should see his pictures under 更多, and tapping one should open the full list in the image viewer. The code shown on a card's code screen should be that card's own QR code and should read as the card's page address. In the template picker, free templates should show no price, and paid ones should show their price in yuan.

These need tests so that regressions are caught.

Today the card tests stop at first-time results. The company test checks that the name, title, company and description appear, but does nothing after a second save. The pictures test opens the pager from the card list only. The code test checks the name and title line on the code screen, but not the code itself. The template test picks the fourth template without looking at what the grid shows. Each of these is where I expect a user-visible fault, so I want each pinned down in the existing test.

For the tags, I repeat the edit flow twice: open my card entry, press bt_update on the first row, save the update screen, save the company screen, settle, and go back to the re_weixin tab. Then I assert that the flex_layout holds exactly "诚信经营" and "技术领先" in that order. Checking the full list, and not just that both tags are contained, is the point. A row that appends tags on every refresh instead of replacing them would still pass a contains check.

For pictures reached from a chat, I start a private chat with the same user and call the conversation behaviour listener's onUserPortraitClick with a PRIVATE type and his UserInfo. This follows the route RongIM takes, instead of launching CardInfoActivity directly, so the test also covers how the portrait tap is handled. I expect "图片(2/60)" among the page's texts. Tapping the second image's img view should open ImagePagerActivity with the same image_urls list as the card-list path, so a tap anywhere in the list hands over all of them.

For the code, I wait until code_iv holds a BitmapDrawable, because the picture loads asynchronously. I then read the load's model from the view's tag through AppRun.field; that tag is probably the image loader's request. I assert it is public/card_qrcode.png with this card's card_id, taking card_id from cards() and not assuming it. A correct URL alone is not enough, so I download the picture and decode it. The text must be the card_mod.html page for the same card_id. A small qrText helper reads the PNG with ImageIO, builds an RGB luminance source and decodes it with zxing's QRCodeReader. I pass the PURE_BARCODE hint because the image is the code alone, with no surrounding scene. zxing has to be on the test classpath, which still needs a look, and BufferedImage and ImageIO need imports if the file lacks them.

For template prices, the grid's first child must show only "商务蓝". The fourth must show "尊享金" and "6", because the stored price of 600 is in hundredths. Asserting the exact lists catches a free template showing "0" as well as a paid one showing the raw 600. These checks go before the pick, while the grid is freshly laid out, because getChildAt depends on the children being present.

Related tests elsewhere change alongside this, for example the group-member portrait tap that opens CardInfoActivity. The fixes behind these assertions live in app code I still need to go through. The tests should fail against the current behaviour wherever a fault exists.